Repository lookup by name is not covered for a directory URL that carries no base DN. A name like "ldap.example.com" should resolve to "dc=ldap,dc=example,dc=com" using only its dc components. I want a test that pins this down so it keeps working.

Only a test is being added. The existing tests in PropertyDirectoryTest start an in-memory server through InMemoryLdap and shut it down in a finally block. The other tests probably pass a URL that includes a base DN. Nothing probably checks the case where the URL ends at host and port. In that case DelegateDirectory.getRepository has to build the DN purely from the dotted name, and a mistake there would go unnoticed. I haven't confirmed how the production code handles a missing base; that still needs a look.

The new test follows the same pattern as the others. It starts the server with root "dc=com" and adds "dc=example,dc=com" and then "dc=ldap,dc=example,dc=com". The leaf entry carries the ptcRepositoryDefinition object class, so it probably counts as a repository. The connection URL embeds the manager credentials and the listen port but has no path. The test asserts that getRepository("ldap.example.com").getDn() equals "dc=ldap,dc=example,dc=com", with no trailing separator or stray prefix.